Several classes in the news app carry confusing or misspelled local names that make the code harder to read and review. In the sliding drawer class the menu field is called "localSlidingMenu" even though it is a field, the login-state method is misspelled "initDate", and parameters and locals carry leftover "param" and "m" prefixes that normally mark fields. The photo and collect adapters and the news fragment have similar problems. The names should be cleaned up so they say what they hold, with no change in behaviour, so future edits don't trip over misleading names.

The drawer class builds a SlidingMenu in initSlidingMenu, stores it in a field named localSlidingMenu, configures it (mode LEFT, window touch mode, shadow, offset, fade 0.35), attaches it to the activity, sets the menu layout, then calls initView and initDate before returning it. initDate reads the nickname, uid and photo from SPUserInfoUtil and, when the uid is non-empty, fills mName (falling back to the stored phone) and loads the photo into mImage. initView looks up all the drawer widgets through the same field. None of this logic is wrong; the trouble is naming. "local" on a field suggests a local variable, "initDate" reads as something about dates when it loads user data, and the locals mNickName and mPhoto use the member prefix while being method-scoped, which is misleading next to real members like mUid and mName.

I rename the field to slidingMenu, initDate to initData, the locals to nickName and photo, the constructor parameter paramActivity to activity, and the onClick parameter paramView to v. The constructor assigns with this.activity, so reusing the name activity for the parameter is fine and the field is still set. The comments that mention initDate (the ordering note in initSlidingMenu and the note in onClick about mUid being read once) have to follow the new name, or they will point at a method that no longer exists.

I keep every call order and condition as is. initView still runs after setMenu, and initData still runs after initView, because initData writes into mName and mImage, which initView finds. mUid stays a field, since onClick reads it; only the truly local values lose their prefix. I am not touching the widget id top_left_darwer_clean_text even though it looks misspelled, because that name is tied to the layout resource and renaming it would reach outside this class.

The same cleanup belongs in the sibling adapters. Both adapters name the collect icon field colocet in their ViewHolder; it becomes collect everywhere it is assigned, bound and used in click handlers. In the photo adapter, initButtonTreadState and initButtonCollectState take a parameter called is_top even though they receive tread and enshrine flags; those become is_tread and is_enshrine. In the collect adapter, newsCollect and newsCollectCancel use the misspellings positon and postion; both become position, and the anonymous listeners capture the final parameter, so the rename must cover those uses too. In the fragment, chose_city_tip actually holds the search header, and numb holds the stored list size, so they become searchHeader and listSize.

Edge cases: since these are pure renames, the risk is a missed reference or a rename that shadows something. The photo adapter's collect click handler uses holder.collect, so the local holder must still be in scope there. Any other file still calling initDate or reading localSlidingMenu would break compilation; the method is private and the field package-private, so I still need to look over the package for outside uses of the field.

For testing, there is nothing new to assert beyond unchanged behaviour: a build that compiles, plus a check that opening the drawer logged in shows the nickname (or the phone when no nickname is stored) and the avatar, and that the collect buttons in both adapters still toggle the icon and the enshrine flag at the right row position.